The command factory's names don't match what they hold, and that slows down anyone reading it. The injected gateway field is called as if it were a message service, but it is an MqttGateway qualified as "externalMqttGateway". The parameter that picks the command kind is called "command", even though the method returns a Command, so the two are easy to mix up. The tree node parameter is called an "id" while its type is a key. Please rename these so each one describes what it actually is. Behaviour must not change.

Both createCommand overloads in CommandFactoryImpl switch on a DeviceCommandType and return a ResendConfigurationCommand or a ForceDataPublishingCommand, and the tree-node overload can also return a ResetAlarmCommand. Anything else ends in NotSupportedCommandException. The tree-node overload takes the online device keys from DeviceServiceHelper.getOnlineDeviceKeys, except for RESET_ALARMS, which gets the node key itself. The device-key overload wraps the single DeviceKey in Collections.singletonList. Every branch receives the same injected gateway, the field currently called mqttMessageService.

The problem is only vocabulary. The field's type is MqttGateway and its qualifier is "externalMqttGateway", so "message service" tells a reader the wrong thing. The switch parameter is called "command", which clashes with the Command the method returns. The node parameter is called nodeId but its type is TreeNodeKey, and the helper and ResetAlarmCommand both receive it as a key. The new names follow the types: mqttGateway, type and nodeKey. The deviceKey parameter already fits, so it stays as it is.

I considered also renaming the qualifier or the interface parameters, but the qualifier string is how Spring picks the bean, and I'm leaving it alone. The @Qualifier("externalMqttGateway") and @Autowired annotations stay exactly as they are, so injection behaves the same. Java parameter names are not part of the override contract, so renaming them in the implementation does not require touching the CommandFactory interface. It may still be worth aligning the interface's parameter names later for consistency. The comments explaining the online-key filtering and the RESET_ALARMS fall-through in the device overload remain true and stay.

The risky spot is the field. It has package-private visibility, so a test in the same package might set mqttMessageService directly, or reflection might inject it by name. Those usages still need a search before I rename. Since this is the only file that changes, I expect none exist, but I'll confirm the project compiles and the tests still find the field.

The existing tests should cover this without edits. Each command type should still produce the same command class. RESEND_CONFIGURATION and the two publish variants should still be built from the online keys for the node. RESET_ALARMS should still get the node key. The device-key overload should still throw NotSupportedCommandException for RESET_ALARMS. A test that checks the injected gateway is passed into the created command would confirm that every renamed reference still points to the same object.